The entity classes carry verbose, noisy constructs: explicit empty Class arrays passed to HurtByTargetGoal, single classes wrapped in array literals, and an unused local in the death/tick handler. These clutter the code and mislead readers. The code should be cleaned up so it reads plainly, with no change in behaviour.

In BanditKingEntity the retaliation goal is built as HurtByTargetGoal(this, new Class[0]), and func_220794_a then receives new Class[] { this.getClass() }. Both are varargs parameters, so the empty array and the array wrapper only add noise. Passing this.getClass() directly still excludes other bandit kings, exactly as the comment describes. Further down, the method that builds the $_dependencies map declares Entity entity = this, and its comment says it shadows the static entity type field. The lines that follow read only x, y and z, so the local looks unused. I still need to check the rest of that method before deleting it.

The same cleanup is needed in the other entity classes. WarriorCommander, Druid and the infected dwellers use the same goal forms. StrongZombie and WarriorCommander also have redundant parentheses around their builder chains. There is nothing new to test here: the goal priorities, and the excluded class for each entity, should stay exactly as they are.